Swiping between pages on the user level screen can crash the app. When the step row's child at the computed index is not attached, because it is scrolled away or not yet laid out, the app throws a null pointer exception. Swiping should not crash, even if the step row scrolls imperfectly.

When the page changes, the code computes how far the step row should scroll. It takes a child of stepRecyclerView by index relative to firstPos: the previous one when currPos - firstPos is positive and currPos isn't 6, otherwise the one at currPos - firstPos. It then calls getRight() on that child directly. getChildAt only covers attached children, so it returns null when the index is outside the laid-out range. That can happen when the user swipes quickly, before layout, or when the relative index goes negative or past the visible count. The result is a null pointer crash.

I'll keep the same index selection but hold the child in a local View, and use 0 for right when it is null. I'm not reworking the index math or switching to layout manager lookups, because that would change scrolling behaviour. The open question is whether a right value of 0 scrolls acceptably in the left and right branches. That still needs a look. A test should check that a page change with the target step child detached does not throw.